In LiveActivity, the method that registers the live-event broadcast receiver builds its IntentFilter in a local variable named "intent". The name misleads anyone reading it, because the object is a filter of actions and not an Intent being sent. Please rename the variable so the code says what it holds. Behaviour must not change: the receiver should still listen for exactly the same seven suixinbo actions and be registered the same way.

Right now registerLiveReceiver creates a new IntentFilter, adds seven action strings to it (surface created, host enter, host leave, camera open and close in live, switch video, and screen share in live), and passes it with liveReceiver to registerReceiver. The only problem is the local name "intent". In Android code an Intent is a different type with a different role, so the name makes the method read as if a broadcast is being built. The fix is a plain rename to "filter" inside this method.

I am leaving the action strings inline and not pulling them into shared constants. That would be a bigger refactor and would reach into the places that send these broadcasts, and this task is only about readability. The variable is local and is not used anywhere else, so nothing outside the method needs to change. The comment just above the method says the registration and unregistration must pair up, and that still holds: liveReceiver is registered once here, and unregisterLiveReceiver stays as it is. There is no behaviour to pin with a new test. The only check is that the set of actions and the registerReceiver call are exactly the same as before the rename.